The resume image upload task still reaches the activity's view binding through the terse `b` field. The binding is being exposed under the clearer name `binding` across the app. This task should follow suit so it keeps compiling and reads like the other loaders that touch the same screens.

Today `ResumeImageUploadTask2.invoke` shows `activity.b.lgProgress` before the upload starts and hides it afterwards through `UrlRouter.setVisible`. The hide runs even when the upload throws, because the catch only shows a toast and does not return. The only problem is the accessor name. The activity's binding property is becoming `binding`, and the sibling code (`ResumeLoader`, `PtMineOrderLoader`) moves to `activity.binding` at the same time. So every `activity.b` reference here has to change too, or the file stops compiling. I could keep a `b` alias on the activity, but then two names would point at the same binding, and the other callers are dropping `b` anyway. So I rename at each use site instead.

Behaviour should stay exactly the same. The progress bar still shows, the upload still happens, the bar still hides, and a blank `uploadedUrl` still triggers the "图片上传失败，请换一张" toast. It is still worth checking that no other `activity.b` usages remain in this file. No new test is needed beyond a build, plus perhaps a quick check that the progress bar toggles around an upload.